The player settings screen relies on a grab-bag helper object, ListUtils2, that has two unrelated jobs. It holds the top vertical arrangement constant, and it offers a list-building helper that takes an explicit array. The name says nothing about either job. The call sites read awkwardly because they build a throwaway array first, and one of them even keeps a separate local for it. I want the screen to use a clearly named home for the top arrangement and plain standard-library lists for its option and step lists. What the screen renders and how it behaves must not change.

Right now PlayerSettingsScreen reads the column's vertical arrangement from ListUtils2.top and hands it to MeasurePolicies.columnMeasurePolicy together with Horizontals.start. Three lists in the screen go through ListUtils2.listOf, which takes an Array<out Any?> and returns values.toList(). The first is the autoplay option strings, "Standard", "Autoplay-Stopp" and "Video beenden". The second is the skip steps from 5 to 900, which the forward and back rows share. The third is the OLED activation delays. Every call wraps its values in a new String[] or Integer[] first, and for the skip steps there is also a separate integers local. The object's name hides its purpose, and it mixes layout constants with collection plumbing, which is the real smell here.

I plan to rename the object to Arrangement, which matches what top actually is, so the constant sits next to Horizontals under a name that says what it holds. I will also drop listOf from it entirely and use java.util.Arrays.asList at the three call sites. I could keep a renamed listOf helper on the new object, but a list factory doesn't belong on an arrangement holder. Arrays.asList is varargs, so the explicit array wrappers go away with no extra helper. The file needs the java.util.Arrays import.

Arrays.asList differs in one way that matters. It returns a fixed-size view backed by an array, while toList() gives a fresh list. The code I can see only reads these lists: it looks up the stored value by equality for the activation delays, takes indexes, and shows the entries. I still need to check that nothing downstream tries to add to or remove from them. With integers, varargs boxes each value to Integer, so lookups by value against the collected preference state should behave the same. An unmatched value such as 45 still gives -1 and is still clamped to index 0, as the comment describes. The order of every list stays the same, so the index-based selection keeps working.

Besides this file, every other reference to ListUtils2 in the project has to be renamed to Arrangement, and every other listOf caller needs a replacement, or the build breaks. A test should pin down a few things. The autoplay options come out in order. The skip steps run ascending from 5 to 900 with nine entries. The activation options match their five values. A stored delay that is not in the list still clamps to the first entry.